The CS:GO statistics list animates badly. Expanding or collapsing a statistic row makes the row disappear and reappear instead of updating in place. A player's rating changing, or a weapon's count changing, also shows up as a removal plus an insertion, with no change payload. On top of that, a weapon row can be treated as the same item as a player row when the names match, and a statistic row can be treated as the same item as a weapon header. Rows should keep their identity across these changes and update in place, and items of unrelated kinds should never be treated as one.

The adapter's companion DiffUtil.ItemCallback decides item identity in a single `when`. For CsGoStatisticRowItem it compares `isExpanded`, so toggling a row makes DiffUtil see a different item. For CsGoStatisticPlayerItem it keys on `playerRating`, and for CsGoWeaponItem on `weaponCount`. Both of those are content, not identity, so any change to them becomes a remove plus insert, and the change payload is never computed. The comments even say this outright. The cross-type branches make things worse. A weapon item matches a player item by title versus weaponName, and any statistic row matches any weapon header unconditionally. DiffUtil then treats those as one item and animates a change between two different view types.

Each of these item classes probably already carries its own differ object: CsGoStatisticRowItemDiffer, PlayerItemDiffer and CsGoWeaponItemDiffer. I want to confirm each one exists and that its areItemsTheSame checks a real stable key rather than content. If so, the right move is to delegate the same-type branches to those differs instead of inventing keys here. That keeps identity rules next to the types that own them. I could just drop the same-type branches and let the `else` fall through to `oldItem.areItemsTheSame`, but delegating to the differs is explicit and doesn't depend on how the interface default behaves.

For the cross-type pairs, I'll return false explicitly rather than deleting them. Without those branches they would reach the `else`, and the item's own areItemsTheSame might not guard against a foreign type. An explicit false makes the intent obvious. The weapon-header branch stays `true`, and so does the CsGameLogUiModel one, since there is only one of each per list. areContentsTheSame and getChangePayload aren't part of this. I still need to check that they already handle rows whose expansion state, rating or count differs, because they now receive pairs that used to be split apart. The row's view holder also has to bind the expanded state from a payload, or from a full rebind.

Tests should run the callback directly. Two rows that differ only in `isExpanded` are the same item but not the same contents. Two player items that differ only in rating are the same item. Two weapon items that differ only in count are the same item. A weapon item and a player item with matching names are not the same, and a statistic row against a weapon header is false in both directions.